On an item's details screen, tapping the key icon of an item that asks for other items is supposed to open a small sheet with the key image and the "unlock NFT" title. Today the sheet does not come up properly, because nothing supplies what it needs. The key tap should open that sheet so users can see what unlocking takes, and a test should pin that behaviour down.

The details fragment already gets a navigator for required items. The key sheet, ZenviRixFragment, has a presenter, an image loader and a dialog delegate, all marked @Inject. The fragment component has no inject entry for the sheet, though, so those lateinit fields probably stay empty when the sheet is shown. The sheet also implements the generic MvpView<Any, …>, calls presenter.attach and binds through app.ui.binding.CmacAuth, none of which probably fits the sheet's own contract and layout. I plan to give it its own view contract, call attachContract, and use the unlock-NFT binding.

On the wiring side, the fragment component needs to implement a small injector interface for the sheet. That inject method sets ZenviRixPresenterImpl, the singleton image loader and an ErrorPresenter. The details fragment also needs a zenviRixNavigator, which I set in its existing inject method next to requiredItemsNavigator. The test opens item 26 and waits until image_key is shown, because it only appears once the item has loaded. It then taps the key and looks up the child fragment by the TAG_UNLOCK_NFT_FRAGMENT tag. It asserts that the sheet is a ZenviRixFragment, that it shows the special_unlock_nft_title text, and that its own key image is visible.